The app's shared static helpers live in a class named `v` in package `b.u`, with one-letter members: `a` (overloaded three ways), `c`, `d`, `e`. Callers such as the collage screen, the layout loaders, the ad listener and the tests read as `b.u.v.a(size)`, which says nothing about what they do. These helpers should sit with the rest of the UI code under names that say what they are, and the public names should be readable.

Right now `b.u.v` holds several unrelated helpers. `a(Context, listener)` creates the interstitial, sets an `AdInitializer` listener, loads it and reports to the listener. `c(Context)` returns whether the active network is connected. `e()` shows the interstitial if it has loaded. `a(int)` builds the straight layouts for a photo count. `a(PuzzleView)` draws the view into a bitmap. The static field `d` holds the interstitial, and `AdInitializer` reaches into it directly to reload after close. Three overloads all named `a` are confusing. A package outside `app.photo.ui` also forces that class to import `AdInitializer` and the StraightLayoutTheme classes one by one.

I'll move the class into `app.photo.ui` as `AppUtils` and give each member the name of what it does: `initAds`, `isOnline`, `showInterstitialAd`, `straightLayouts`, `createBitmap` and the field `interstitialAd`. Splitting the class is the obvious alternative, but it would touch the same callers that renaming does, and I'm keeping it as one class. Behaviour stays the same. Every caller has to switch, including `CollageRemoveCallback`, `LayoutLoadTask` (its doc comment too), `ProcessActivity`, `Collage`, `AdInitializer` and the click listener, along with any I haven't gone through yet. The existing LayoutsTest assertions on counts 1, 2 and 9 keep pinning the layout areas and order through the new name. While I'm in these files I'll also tidy the import ordering.